The traffic screen misbehaves around stop and rotation. If the device rotates while the screen has no map, the orientation layout still runs against a map that is not there. After the screen stops, margin work that was still waiting for layout can fire later and touch a hidden screen. While the map view is slow to appear, the retry loop keeps piling up layout listeners, and each one schedules its own retry. I want rotation to be ignored while there is no map, and a stopped screen to leave no pending margin work behind. I also want the retries to stay at one active attempt.

Today `onConfigurationChanged` in `TrafficFragment` calls `initLayoutForScreenOrientation` every time. In portrait and in landscape that path adds an anonymous `OnGlobalLayoutListener` to `mTrafficLayerControlsHolder`. When that listener fires, it reads `mMapFragment.getView()`. If the view is null, it posts `MSG_INIT_TRAFFIC_MAP_MARGIN` after `DELAY_BETWEEN_CHECKING_WHETHER_MAP_IS_LOADED` and stays registered. It removes itself only once the margin has been applied. The retry runs the orientation layout again, which adds a second listener while the first one is still there. The existing comment says this outright: the listener stays and runs again on the next layout pass. So a slow map produces a growing set of listeners, and every one of them queues its own retry.

Stop already removes the three handler messages. It does not cancel `mApplyMapViewPortraitMarginsRunnable` or `mApplyMapViewLandscapeMarginsRunnable`, which are posted on the root view. It also leaves any pending layout listener in place, so margin work can still land after the view has gone to `GONE`. Stop also calls `mMapFragment.getWSIMap()` directly in two places. That probably fails when start never added a map and `mMapFragment` is null.

I plan to fix the growth at its source. Inside the listener, when the map view is still missing, the listener removes itself before it schedules the retry. The retry then adds a fresh listener, so only one is alive at any time. Because of that, keeping a reference to the last one added in a field, `mMapMarginsListener`, is enough for stop to remove it. I could instead leave listeners registered and have each one check the started flag. That would still leave the accumulation in place and keep dead listeners attached to the view tree, so I prefer removing them. Stop will also remove both margin runnables from the root view, next to the handler messages it already drops. Start adds all of them again anyway.

In `onConfigurationChanged` I'll guard the layout call with `mMapFragment != null`. When there is no map, nothing needs laying out, and the next start lays the screen out for the current orientation anyway. The two `getWSIMap()` checks in stop become `isMapFragmentInitialized()`. I still need to confirm that this helper handles a null `mMapFragment` as well as a null map. The sibling `MapFragment` screen gets the same rotation guard and the same removal of its runnable on stop, so the two screens behave alike.

There are a few edge cases. `mMapMarginsListener` is null if stop runs before any orientation layout, so I need to check that `UIUtils.removeOnGlobalLayoutListener` accepts null, or guard the call. The field can also still point to a listener that already removed itself. Removing it a second time should be harmless on a `ViewTreeObserver`, but that is worth a look too. `removeCallbacks` on a runnable that was never posted does nothing.

A test should cover the following. Rotating while the screen has no map does not crash. Stopping before the controls holder has been laid out means no margin is applied afterwards. Stopping while a portrait or landscape runnable is posted keeps it from running. While the map view stays null across several retry delays, the holder has at most one margin listener registered at a time. Stopping a screen whose start added no map does not throw.